When the startup upgrade/config request fails for a reason other than lost connectivity, such as a reply that is not JSON, the welcome screen should still fall back to the built-in configuration, as it already does with no network. Any failure should leave the app with a usable menu instead of a stuck start.

The welcome flow sends a request tagged "micro.api.upgrade" through a RequestSubscriber that reports back to WelcomeActivity. The existing noNetworkToastsAndFallsBack test covers only the case where there is no active network. My guess is that onError treats network errors specially and passes other exceptions, such as a parse failure, along a path that never writes the fallback ConfigInfo. I still need to check that in RequestSubscriber and in the activity's error callback. I want the fallback to happen in one place for every Throwable. The "no network" toast can stay tied to connectivity, but the config fallback must not depend on the type of exception. Spreading extra catch branches across callers would leave the same gap for the next kind of error.

The test calls onError directly with an IllegalStateException("not JSON"). That keeps it independent of the stub server. It then reads the ConfigInfo cached under CACHES_RESOURCE_VERSION_KEY and checks that the first menu entry's menuUrl starts with the default built-in address. This shows that the fallback config was actually stored, not just that nothing crashed.